The decryption helper class works, but it is very hard to read. Its locals, loop counters, parameters and exception variables carry names like str, i2, i3, i4, i5, name, instance, e2 and e9 that say nothing about what they hold. One decrypt_CBC overload even calls its inputs byte_string and hex_string, though both are hex strings. Anyone reviewing or debugging this code has to trace every value by hand. I want these names to describe their roles. Behaviour, public method names and signatures should stay exactly as they are, so callers are unaffected.

The class has three static methods. String2Hex turns a hex string into bytes by walking it two characters at a time. The string overload of decrypt_CBC parses both arguments with String2Hex, passes them to the byte overload, and builds a lowercase hex string from the result one nibble at a time. The byte overload expands the key into fullKey based on whether it is 8, 16 or 24 bytes long. It then builds a SecretKeySpec, runs the cipher, XORs each output byte from index 8 onward with the input byte eight positions earlier, and returns null if any of the listed crypto exceptions is thrown. The logic is fine. The problem is the names: numbered counters, a result string called name, a cipher called instance, and catch variables numbered with gaps. None of them says what the value is.

I am keeping this to renames only. The code suggests other cleanups, such as collapsing the two StringBuilder steps into one, dropping the repeated "& 15" on the low nibble, replacing the literal 2 in init with a named mode, or merging the catch clauses. Each of those changes how the code is written and needs its own review. Bundling them in would make it harder to confirm that nothing changed. With pure renames, a reader can check the result by looking at names alone.

For the names themselves: String2Hex's parameter becomes hex and its output counter becomes byteIndex, with next for the end of each two-character slice. The string overload takes encryptedHex and keyHex, which matches how the two arguments are used. Its accumulator becomes hex, the intermediate values become shifted and nibble, and the two builders become highDigit and lowDigit so the order of the digits is clear. In the byte overload, the loop counters all become i. The offset in the 16-byte branch becomes second. The algorithm string becomes keyAlgorithm and the Cipher becomes cipher.

Scope is the main thing to get right. Reusing i across the several for loops is fine because each loop's counter only lives inside that loop, and the 8-byte branch already uses i the same way. Naming every catch parameter e is legal because each catch clause is its own scope. One catch clause already uses e. The part of the byte overload I am not rewriting still needs a look, though. I have to make sure it does not already declare something named cipher, keyAlgorithm or second at method level, or the rename will not compile. I also need to confirm the new local hex does not shadow a field. The only field I know of is key, and keyHex does not collide with it.

Nothing outside the class should need to change. The public method names String2Hex and decrypt_CBC and the field key stay the same. Java parameter names are not part of a call site, so callers still compile. Anything that uses reflection on parameter names would be unusual, but it is worth a quick search.

A test should show that behaviour is identical. String2Hex on a known hex string should return the expected bytes. The string overload of decrypt_CBC should return the same lowercase hex output as before for a fixed input and for keys of 8, 16 and 24 bytes. It should still return null when the byte overload fails, for example on input whose length does not fit the cipher. Recording those outputs before the rename and comparing them afterwards is enough.